The map-search filter adapters, starting with the My Alliance filter converter, read JSON through short accessors whose meaning is unclear. They should use the standard, readable JSON accessors so the parsing is easy to follow and builds against the expected JSON API.

Today MyAllianceFilterAdapter's convert calls j() on the element to get a JsonObject. It then calls h() on the "id" primitive and l() on the "name" primitive, falling back to 0 and null when JsonUtils.getPrimitive returns nothing. The "options" array goes through a fresh MyAllianceOptionAdapter. What j, h and l mean can only be inferred from context. They are probably the object, int and string getters, and they probably don't line up with the JsonElement and JsonPrimitive API the project compiles against. I'll call getAsJsonObject, getAsInt and getAsString directly and keep the existing null checks and defaults. I won't route these through new JsonUtils helpers the way "points" uses getLong elsewhere, so the missing-key behaviour stays exactly as it is.

The same pattern appears in the other converters: scouting filter and option, alliance option, sub-option value, alliances-in-war, tab details filter, users and recommended targets. They all need the identical swap. The item setters keep their unclear names, since renaming them touches the entity classes. It still needs a look whether a non-object element or a non-numeric id fails the same way as before. A test should convert a filter with id and name, then one missing both keys and expect 0 and null, and check that the options array is populated.